The download item model uses short, generic names that clash with other models used alongside it: `path`, and subtypes called `InProgress`, `Completed`, `Failed` and `Synchronized`. Each type and the path property should carry a clearer, distinct name. Behaviour should stay unchanged, so code that matches on download states reads unambiguously.

Today `DownloadItem` has a `LocalDownloadItem` branch that exposes `path`, with three data classes, `InProgress`, `Completed` and `Failed`, plus a top-level `Synchronized` item. Those names are easy to confuse with other state types in the project. The attendee loader, for example, now models its own `Loading`, `Loaded` and `Failed` states, and a bare `Failed` or `Completed` in a `when` branch is ambiguous once imports mix. I give each class an `Item` suffix (`InProgressItem`, `CompletedItem`, `FailedItem`, `SynchronizedItem`) and rename `path` to `localPath`, so it is clear this is the on-device location and not the remote `url`.

This is a pure rename. The fields, their order and the nullability of `size` stay as they are. Every constructor call, `is` check and `when` over these types has to be updated. Probably the attachments holder and download UI are affected, and I still need to look for them. A test should confirm that a `when` over `DownloadItem` stays exhaustive and that `localPath` carries the value formerly held in `path`.